When I long-press a task list header, the context menu title shows only the list name. The pending date, weekday and time for that list are already computed but never shown. The menu title should include them, so I can see which dated list I am acting on before renaming or deleting it.

In TaskHeaderContextMenuListener the code already builds listDate. When a pending date applies, it is a parenthesised string. It starts with the short date from DateTimeUtils.formatShortDate, then the "EE" day of week, then the time from formatTime, using the header's dateFormat and timeFormat. But setHeaderTitle receives only header.listName, so that work is thrown away and the title can't tell dated lists apart. The fix is to append listDate to the list name in the title. I'm not adding a new menu item or reformatting, because the string is already shaped for exactly this use, including its leading space.

The edge case is the path where no pending date applies. listDate needs to be an empty string there, not null, or the title would end in "null". The branch setting it isn't fully visible, so I'll check its initial value. The 100–105 item ids are untouched. A test should check both cases: a header with a pending date gets the name followed by " (date day, time)", and a header without one gets exactly the list name.